Several local variables in the radio activity carry names that say nothing about what they hold: item1 for the playlist entry being shared or shown in the track info dialog, delta for the cache age passed to the playlist load, pal_attr for the toolbar theme resource, and result1 for the "did anything change" flag in the background task's completion. The same kind of leftover naming runs through the sibling radio activities. Please rename these locals so the code reads on its own, with no change to behaviour, so that later edits to these paths are less error-prone.

The activity works, but several locals get in the way of reading it. In the share branch and the track info case of the item action handler, the value from playlist.getItem(position) is called item1, though no item2 sits beside it. In the refresh path, delta holds 86400000L, or 0L when showingTrackInfo or gettingTrackInfo is set, and goes straight into loadPlaylist. The nearby comment already explains it as a maximum cache age, up to one day. In applyToolbarColor, pal_attr holds the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme. In the task's onPostExecute, result1 is the unboxed Boolean that decides whether to call notifyDataSetChanged, and the comment there says nothing is redrawn when "no entry changed".

Here is what I plan. item1 becomes audioItem in both places. delta becomes maxAgeMillis, which carries both the meaning and the unit the comment spells out. pal_attr becomes toolbarTheme. result1 becomes changed. I'm keeping these as plain renames. I could pull the two repeated getThemeResId lookups in applyToolbarColor into one local shared by both branches, and that is tempting. But the first lookup lives only inside the textColor == -1 branch, and merging them would change how the method is laid out beyond naming. I'm leaving that for a separate change, so this one stays clearly free of behaviour changes. The same goes for the redundant (boolean)(Boolean) cast in onPostExecute: it stays as it is.

Scoping needs a quick check. audioItem appears in two separate case blocks, each inside its own if, so the two declarations don't clash. toolbarTheme is declared once inside the if and again at method level after it. That was already true for pal_attr and compiled, because the inner declaration's scope ends before the outer one begins. I still need to confirm that no field called audioItem, changed, maxAgeMillis or toolbarTheme exists on this class or the enclosing task, since a local would shadow it. The this.trackInfoItem assignment and the radio.recyclerView access are both qualified, so those are unaffected.

The other radio activities have the same leftover names: temp for the service's playlist, item2 for share or download entries, i for dialog ids, and extra reused for both a playback state and a seek position. I'll apply matching descriptive names there too, so the family of activities stays consistent. Overrides such as onCreateDialog keep their signatures, and only the parameter name changes.

There's no new behaviour to test. The useful check is that everything compiles, and that a smoke run of the touched paths behaves as before. Sharing an entry should still fall back to the "listening to" app-name text when buildNowPlayingText returns an empty string. The track info dialog should still open with the selected item. A refresh while the info dialog is showing should still load with a zero max age. Toolbar tinting should still use the themed text and accent colors. And the list should still be redrawn only after a task that wasn't cancelled and actually changed something.